The card type dialog calls dialog-fragment methods through opaque names, `w3()` to close and `y3()` to get the dialog window. This makes it hard to read and maintain. It should use the standard, readable framework calls, matching the other dialogs being cleaned up alongside it.

Today `CardTypeDialog` extends `AppCompatDialogFragment`. Both `selectNormal` and `selectMini` notify the optional listener and then call `w3()`. `onCreateView` calls `y3().requestWindowFeature(Window.FEATURE_NO_TITLE)` before delegating to super. From how they are used, `w3()` closes the fragment and `y3()` returns its `Dialog`. These line up with the public `dismiss()` and `getDialog()` of the dialog fragment API, so I swap in those names and behaviour stays the same. The ordering stays: the listener fires before dismissal, the no-title request happens before `super.onCreateView`, and with no listener the choice is still just dropped. I keep the existing comment to that effect.

The same cleanup runs across `CardTypePickerDialog`, `BarcodeDialog`, `BaseContactDialog` and `TwoButtonDialogBase`, so the naming ends up consistent. `getDialog()` can return null if the fragment is used without a dialog. That risk was already there with `y3()`, so I leave it alone. A test should check that picking "normal" or "mini" calls the listener with that string and then dismisses, and that with no listener it just dismisses.